The breach news view holder cannot bind its description field. `breachNewsDesc` has a `@BindView` annotation with no view ID, and the file never imports the app's `R` class that the other annotations use. The row's description text needs to bind to its layout view so the holder compiles and shows the text.

Right now `BreachNewsCenterViewHolder` binds `breachNewsTitle` and `breachNewsDuration` through `R.id` references, but `breachNewsDesc` carries a bare `@BindView`. ButterKnife needs an ID to generate the lookup, so this field can't be wired. The class also references `R` without importing `com.att.mobilesecurity.R`, which probably breaks compilation on its own. Bare annotations appear across many sibling views and holders, and missing `R` imports appear in two of them. I'll fix each one with the ID of its layout view, which does not always match its field name.

The smallest fix is to import the app's `R` and give the annotation `R.id.breachNewsDesc`, following the camelCase naming of its neighbours. Falling back to `findViewById` would break the pattern the class already uses. I still need to confirm that the row layout declares `breachNewsDesc`. A test should inflate the row, create the holder, and check that reading `breachNewsDesc` returns the description view without throwing an uninitialized lateinit error.